The panic-buy page crashes with a null pointer when the loaded page data has no expansion section. Separately, tapping the tab that is already selected wrongly triggers the spacer layout and list repositioning. The page should load without an expansion and ignore taps on the current tab.

When page data arrives, I call initTabAndTimeList with data.getExpansion().type and data.getExpansion().times directly. If the server leaves out the expansion object, this throws before the adapter is even set up. I'll guard each argument and pass null when expansion is missing. That means initTabAndTimeList must already handle a null type and null times, presumably by building no tabs or time list, and I still need to check that. A test should load data with a null expansion and confirm the fragment builds its adapter without crashing.

In the tab selection callback, needsSpaceLayout is set to true before checkTab on every tap. When the tapped position equals selectedTab, no new page should be requested, so the flag stays set and probably adds a filler or repositions the list on some later, unrelated load. I'll set it only when position differs from selectedTab and still call checkTab either way, so its own handling of a repeat tap stays unchanged.